The scripting test assumes the JavaScript engine on the class path calls its language "ECMAScript". With a different JavaScript engine, that name may not match and the test fails even though scripting works. The test should pick JavaScript the way the wizard lists it, using whatever language name the installed engine reports. The sample script should also produce the same uppercased output whether the engine returns a native script string or a Java string. This keeps the test meaningful across JavaScript engines.

The test runs the Scripting module through EngineRun with the literal language "ECMAScript" in two places. One is the uppercasing run. The other is the run that expects a VelnonexException for a broken script. The module probably resolves the engine from the language name it is given, since the "Cobol" case fails with a message naming that language. So the hard-coded string only works when the installed engine's factory reports exactly that language name. A different JavaScript engine would make the first run fail at engine lookup. The syntax-error assertion would then pass for the wrong reason, because a missing engine also throws VelnonexException.

I'll look the name up instead of guessing a list of aliases. I walk ScriptEngineManager's factories, find the one whose getNames() contains "javascript", and use its getLanguageName(). That is probably the same value the wizard shows to users, so the test exercises the real selection path. Calling getEngineByName directly would skip that path, because the module takes a language name, not an engine alias. If no factory answers to "javascript", a plain IllegalStateException makes the missing dependency obvious and avoids a misleading failure.

The script itself also needs care. Depending on the engine, s.toUpperCase() may return a native script string that has no Java getBytes. Wrapping the result in new java.lang.String makes getBytes('UTF-8') work on any engine. The test should still pin down "ONE & TWO" as output, "hello js" as the updated variable, the "Cobol" message, and the exception for the broken script.